In the Casio serial printer, three error paths misbehave. When opening the printer fails, the observable emits the failure code but never completes. When reading status fails, the printer is reported as READY. A failed logo upload can leave the printer open. All three should report failure honestly and clean up.

In the open path, the success branch calls subscriber.onCompleted(), but the else branch only emits resultOpen with onNext and stops. Anything waiting on completion, such as a concat, a toBlocking call or a timeout-free chain, can hang. The status path is also wrong: when the open result signals an error, it logs "Status [ERR]" and then emits PosPrinterStatus.READY. Callers believe a printer they cannot reach is ready to print. Since mapStatus already turns codes into statuses, I pass resultOpen through it so the error code becomes a proper status. I should still check what mapStatus returns for negative open codes, probably an error or unknown value.

In the logo upload, printer.close() runs only if setBitmap returns normally. If setBitmap throws, the port stays open. Wrapping the call in try/finally closes it in either case, and success still reflects only the open result, as the comment says upload results are only logged. Tests should cover three things: a failed open completes the stream, a failed status read does not yield READY, and a throwing setBitmap still calls close.